The product search screen is hard to read and maintain. Its adapter fields carry numbered names that say nothing about which cell style they hold. Several locals have one-letter or misleading names, such as a search query parameter called "location". The voice-result request code, the search view's version, margin and theme settings, and the SDK level checks are bare numbers. The screen should read clearly and match the naming used on the product list screen, with no change in behaviour. Future edits to search, voice input or theming should not depend on remembering what 4000 or 21 mean.

Today the search activity keeps two adapter fields, cellAdapter1 for the plain CellAdapter and cellAdapter2 for CellAdapterWithPrice. setupAdapter picks one based on the DEFAULT_PRODUCT_CELL setting. onResume refreshes only the price adapter and relies on a catch to absorb the null before any search has run. onActivityResult treats request code 4000 as speech output and puts the first string, if it is non-empty, into the search view. The search view is configured with setVersion(1000), setVersionMargins(2000) and setTheme(3000, true). The status bar code is gated on SDK_INT >= 21. None of it is wrong, but a reader has to guess what each number and each numbered field means.

My plan is to name things for what they are. The fields become cellAdapter and cellAdapterWithPrice, the same names I am giving the matching fields on the product list screen, so the two screens read alike. The local names h, v, b, core, pLoader and thingsYouSaid become descriptive, or go away where the object is only passed once, as with the padding decoration. runSearch takes a query, not a "location", because that string is the search text handed to UrlBuilder.getSearchUrl. The raw ArrayList from the recognizer becomes ArrayList<String>, which drops the cast on the first element.

For the magic numbers I want to use named constants on SearchView for the voice request code, toolbar version, small toolbar margins and light theme, plus Build.VERSION_CODES.LOLLIPOP for the SDK check. Before relying on those SearchView names, I still need to check that they exist on the class this project uses and that their values are exactly 4000, 1000, 2000 and 3000. If any value differs, the voice result would be silently ignored or the toolbar would look different. LOLLIPOP is API 21, so that comparison keeps its meaning.

I am not restructuring anything. It is tempting to replace the try/catch in onResume with a null check. I am keeping this to naming and constants, so that the behaviour stays identical and the change is easy to review. The comments that mention cellAdapter2 need their wording updated to the new name so they do not point at a field that no longer exists. The comment on onActivityResult still says 4000, and that number remains accurate provided the constant keeps that value.

Field renames reach outside this class. PsearchLoadListener reads act.cellAdapter2 and act.cellAdapter1 directly to choose which adapter to notify, preferring the price adapter when it is non-null. It has to switch to the new names with the same preference order. Anything else in the package that touches these package-private fields needs the same check; a project-wide search for the old names should turn those up.

For testing, the point is that nothing observable changes. A test should pin down a few things. A voice result under the voice request code with RESULT_OK still sets the first string as the query when it is non-empty, and an empty or null list does nothing. setupAdapter still installs the plain adapter when DEFAULT_PRODUCT_CELL is 1 and the price adapter otherwise. The load listener still picks the price adapter when it exists. onResume before any search still does not crash. Checking the search bar's appearance on a device confirms the version, margin and theme constants match the old numbers.